In the view model for choosing classes, each network method calls `RetrofitManager.instance.create(...)` and stores the resulting service proxy in a local named `retrofit`. That name suggests the variable holds the Retrofit instance, when it actually holds a service interface such as `ClassesService`, `StudyingService` or `FavorService`. This confuses anyone reading the request code. I want these locals renamed to say what they hold, consistently across the class, with no change in behaviour, so the request flows are easier to read and maintain.

In `fetchClasses`, `fetchFloorStudying`, `addFavor`, `cancelFavor` and `randSeat`, each method starts the same way. It asks `RetrofitManager.instance` to create a service interface and keeps the result in a local called `retrofit`. It then calls one endpoint on it, such as `listClasses`, `listFloorStudying`, `addFavorFloor`, `cancelFavor` or `randSeat`. Each call is wired to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing. The problem is the name. `RetrofitManager.instance` is probably the thing that is really "the retrofit", and what comes back from `create` is a typed API proxy. Calling both "retrofit" makes a line like `retrofit.randSeat(...)` read as if seat logic lived on the HTTP client.

The smallest fix is to rename the local in all five methods to `service` and update its single use in each method. I considered names specific to each type, such as `classesService` or `favorService`. However, each method holds only one service and uses it once, within a few lines of creating it, so a generic `service` is clear and keeps the five methods uniform. I also considered pulling the services into fields, or into a helper shared by the whole view model. That would change how often `create` is called and where the proxies live, which goes beyond a naming cleanup, so I am leaving it alone.

I need to make sure the rename does not shadow or clash with anything. Each method declares exactly one such local, and the surrounding lines don't reference another `service` name, but I should scan the rest of the class, including the parts I am not editing. A `service` field or parameter elsewhere in the class would read badly even though a local would legally shadow it. The comment in `fetchFloorStudying` about sending the ids as a JSON array stays as it is, and so do the `RequestBody` construction and all the Rx threading. No other files need to change, because these are purely local names.

Because behaviour does not change, no new test logic is needed. What matters is that the class still compiles and that the existing flows still run as before: fetching classes, fetching floor studying counts, adding and cancelling favors, and random seat assignment. They should issue the same calls with the same arguments and deliver their results on the main thread. A quick manual pass through the choose-classes screen, or any existing tests of these methods, should confirm that.